In the About screen, tapping "check for update" crashes the app when the request fails, for example with no network. The user sees "正在检查更新..." and then the app dies instead of being told what went wrong. A failed check should show "网络异常" and leave the screen usable. A successful check should behave as it does today. The screen also still uses the old request, config and preference helpers and the old donation dialog, while newer screens such as feedback use the current ones. It should use the same ones so it builds and behaves consistently with them.

Today checkUpdate shows the "正在检查更新..." toast and calls HttpRequest.build(me).doGet with ApiConfig.getApiUrl("update") and an empty Parameter. Inside onResponse, the first thing it does is log(data.toString()), and only after that does it enter the try that reads "code". When the request fails, error is set and data is probably null. The log call then throws before the try is reached, which matches the crash. The fix is an early guard: if error is non-null, toast "网络异常" and return. This matches how the new FeedbackActivity handles a failed request. I prefer the guard to moving the log inside the try, because catching a null pointer there would hide the real cause behind a generic parse-error path.

While I'm in this file, I'm moving it onto the helpers the newer screens use. The request becomes HttpRequest.getInstance(me).request, with the address from ApiUrl.getApiUrl("update") and Parameter from the baseframework util package. The version tag now comes from AppPrefs.getInstance().placeholder instead of UserData's versionTag. The field name is unclear, but the contract in the comment must still hold: it must not be null. An empty value shows "v2.9.0", and anything else is appended after a space. HelpUsDialog.show becomes TwoButtonDialog.show with the same (me, listener) call. I still need to confirm that TwoButtonDialog accepts that signature and shows the donation text the clipboard listener expects. I also need to check that request sends a GET like doGet did, since the update endpoint may rely on that.

A test should cover three things. First, an error response, with data null and error set, produces the "网络异常" toast and no crash or log call. Second, a successful response still goes through the existing "code" handling. Third, the version label reads "v2.9.0" for an empty tag and "v2.9.0 beta" for a tag of "beta".